The room settings screen calls the view model's owner and admin update methods with parameter names that no longer line up with those methods, and it passes the gift-effect and auto-mic flags by position. The two update paths should use one consistent set of argument names. Saving settings must keep sending exactly the same values, with no risk of the two trailing flags being mixed up.

Today, when the user saves, the activity checks the role. If the user is the room owner it calls updateRoomInfo with type, avatarUrl, roomTitle, roomDesc, roomPwd, roomTag and backPic as named arguments, then changeGiftEffect by position, then autoUpMicInvite by name. If the user is an admin it calls updateByAdmin with a different vocabulary: roomName instead of roomTitle, plus uid and roomTagId, and both trailing flags by position. Any other role sends no request. The view model's parameters are being renamed to one shared set, so both calls have to switch to roomType, avatar, title, desc, pwd, label, giftEffect and autoMic. The admin call also needs roomUid and tagId.

I also want every argument named, including giftEffect and autoMic. A positional argument after named ones only works while the declared order matches. If the view model's parameter order changes and the two flags share a type, they could be swapped without any compile error. The values stay as they are: desc is still an empty string, and the role branching does not change. Other callers of these two methods probably need the same renaming, so I still need to look for them. A test should save as owner and as admin and check that title, tag, tag id, gift effect and auto-mic each reach the intended field and are not swapped.